The audiobook download jobs tests include one scenario about waiting downloads: cancelling a queued track from its row, moving a track to the front of the queue, and stopping waiting tracks from the download notification. To get there it drives player-library classes directly and needs the fake host network to support a "connected but not yet validated" state, which no other test uses. I want that scenario taken out, so the suite checks downloads through the app itself and the fake network offers only online and offline. Other download tests must keep passing unchanged.

The suite has a test named waitingDownloadsAreCancelledStoppedFromTheNotificationAndMovedToTheFront. It calls HostNetwork.unvalidated() to keep downloads queued, and uses a helper, showsProgress, that looks for a ProgressBarRangeInfo semantics node in a track's row. It also builds a DownloadIntentFunction with AudiobookTrackDownloadPriority.High, and calls AudiobookDownloadNotificationManagerImpl.buildNotification with Requirements.NETWORK to check the notification's title, text and stop action. The other tests tap the screen and read the download index. This one reaches into the player library's manager classes and builds their objects itself.

That coupling is the problem. The test relies on how the library builds its notification and orders its queue, not on what a user sees in the app. It also forces HostNetwork to model a third network state. That state has its own callback logic: a network that keeps internet but loses validation fires only onCapabilitiesChanged, never onAvailable or onLost. The simplest fix is to drop the scenario. Rewriting it through the UI is not realistic, because a test can't open the notification shade or change priority from the app screens. If the library needs those checks, they probably belong in its own tests, and I should look at whether such tests already exist there.

With the test gone, I can remove showsProgress and the imports only it used: Notification, NotificationManagerCompat, Requirements, and the three gardenex manager and model classes. I still need to check whether SemanticsProperties and the index helper are used anywhere else in the file before deciding whether they stay. The test before it, allTracksAndOneTrackDownloadIntoTheCacheAndDeleteAllRemovesThem, only uses tapTrackAction, settle, downloads, trackBytes and cachedBytes, so it is not affected.

In HostNetwork I remove unvalidated() and the validated parameter of connect. VALIDATED is then added exactly when internet is. The callbacks become simpler: with internet, onAvailable and then onCapabilitiesChanged; without internet, onLost. That is the same sequence online() and offline() produced before, because the removed branch only applied to the internet-without-validation case. After the `network!!` in the first callback the compiler smart-casts network, so the second call can use it as is. The doc comment should stop mentioning unvalidated() and say that both functions notify the callbacks.

The edge case to watch is any other test class that calls HostNetwork.unvalidated(). I need to search the project for it before removing the function. Since the online and offline callback order is unchanged, any test that switches the network during a download should behave the same as before.

What the tests should still pin down: downloading all tracks and then one track fills the cache with the expected bytes, and deleting everything empties the index. These remaining tests, and any that call HostNetwork.online() or offline(), should pass without edits. That also confirms the simplified connect still satisfies the app's network callbacks.